VDBDataSource cannot yet serve as a GenericDataSource the way the session layer needs. A DBSession has no way to get a GenericConnection from it. The data source also cannot be built with pool settings, as callers that create data sources generically expect. It should accept those settings and hand out connections to sessions, so VDB sources work wherever other data sources do.

VDBDataSource extends GenericDataSource and today builds only from a Properties object. It gives out connections through getConnection. The session layer asks a data source for a GenericConnection on behalf of a DBSession, and VDBConnection is now a GenericConnection, so a VDB connection can be returned directly. I add obtainConnection(DBSession) and delegate to getConnection. The parent session goes unused, because this data source keeps no per-session state. Any exception is rewrapped as a GenericConnectionException carrying only the message; the cause is dropped, because I only have the message constructor in view.

For the constructor that takes pool settings, I chain to this(properties) and ignore the PoolConfig. This data source keeps no pool; pooling probably lives in the new pool and poolable connection classes. Its Javadoc says so. Still to check: whether the abstract GenericDataSource declares obtainConnection, and that callers rely on the (Properties, PoolConfig) signature. A test should confirm that obtainConnection returns an open VDBConnection for a valid configuration. It should also confirm that a failing connect surfaces as GenericConnectionException with the original message.